The placeholder mapping path in the notes code still types its adapter as RealmFix, while JourneyLoadAction and QueryCallable now expect the course-data adapter type. The two sides disagree, so the kind-4 journey load path no longer fits. Make PlaceholderMapper accept and use the same adapter type as those classes.

PlaceholderMapper has a kind-4 constructor that takes a RealmFix adapter and stores it in source. Its default branch casts source back to RealmFix and hands it on together with a Scheduler, text and a Double amount. PlaceholderFlowMapper receives that adapter and passes it to JourneyLoadAction. JourneyLoadAction's constructors and casts are moving to PostItemFactory2, so RealmFix is no longer the right type at the point where the two meet. I am switching the import, the constructor parameter and the cast in the default branch to PostItemFactory2, and leaving kind, the other fields and the rest of the logic as they are.

I could cast at the call site instead, but a single adapter type along the whole chain is clearer. Any remaining callers that build PlaceholderMapper with a RealmFix still need to be found and updated. A test should run the kind-4 path from PlaceholderMapper through PlaceholderFlowMapper into JourneyLoadAction and check that no ClassCastException occurs.